At splash startup, the Facebook SDK setup goes through an in-house wrapper and a cryptically named app-events call, `g.a(this)`. Nobody can tell what these do, and the startup code is hard to read and maintain. The splash screen should set the Facebook application id, initialize the SDK and report app activation through the Facebook SDK's documented public calls. Behaviour at startup should stay the same.

Right now `onCreate` in `Splash` calls `FacebookInit.setApplicationId` with the `facebook_app_id` string resource. It then calls `FacebookInit.sdkInitialize` with the application context and finally `g.a(this)` from `com.facebook.appevents`. The name `g.a` is unclear, and I don't know exactly what `FacebookInit` adds on top of the SDK. From how they are used, these are probably the SDK's application-id setter, its initializer and the app-activation logger. I'll call `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` directly. Those are the names people know from the documentation, so anyone can follow the flow. I'll drop the `FacebookInit` and `g` imports. I'm keeping the order the same: set the id, initialize, then activate, all before `AppInit.initialize`. `activateApp` expects the SDK to be initialized first.

I still need to check whether `FacebookInit` does anything extra, such as logging or guarding against a second initialization. I also need to check whether other classes still use it or `g`, which would decide whether the wrapper can go. It's also worth confirming that the Facebook SDK version in the build still has `sdkInitialize` and `activateApp`, since newer SDKs deprecate them. A quick check on a device should confirm that launch doesn't crash and that an app-activation event reaches the Facebook dashboard.